AccountProfileFragment extends an unclearly named base class, z_2, and overrides cryptic hooks (C, M) and calls Q() instead of the standard androidx Fragment lifecycle. This makes it hard to read and maintain. It should use the ordinary Fragment API, as the other account and send-money fragments are moving to, without changing what the screen does.

Right now AccountProfileFragment extends app.callback2.z_2. It inflates account_profile_fragment in C(inflater, container). In M(view, savedInstanceState) it attaches an ActionClickListener to jenisAkunLayout. It then casts Q() to AccountActivity, sets profileFragment and calls bindProfile. Those names say nothing to a reader. The same class is being replaced by androidx.fragment.app.Fragment in AccountMenuFragment, HistoryFragment and InfoFragment, so this one should follow the same mapping. That means C becomes onCreateView with the extra Bundle parameter, M becomes onViewCreated, and Q() becomes requireActivity().

I'm keeping the behaviour exactly as it is. The cast still throws if the host isn't an AccountActivity. profileFragment is still assigned before bindProfile runs, which the comment depends on. The methods stay final. Nothing else in the class uses z_2 members, so the import swap is enough here. ActionClickListener takes this, so I should check whether it expects a z_2 or a Fragment. A test should confirm that the layout inflates, that a click on jenisAkunLayout fires, and that AccountActivity.profileFragment is set before bindProfile.